The screen's back icon handler has no shared way to ask a view model to go back one folder. BackupsViewModel and TelsaLorViewModel each have their own onBackPressed returning a Boolean. The caller needs one common contract it can invoke on either view model, so back navigation works uniformly across screens.

BackupsViewModel.onBackPressed returns false when there is no current handle or when the current handle equals backupsHandle. Otherwise it launches a coroutine in viewModelScope to move up. TelsaLorViewModel has a method with the same signature that returns false when currentHandle is -1. Both are plain public methods. Nothing ties them together, so the back icon caller in ClickActionHandler would have to know each concrete type. The cleanest fix is a small interface in the viewmodel package with onBackPressed(): Boolean. Both classes implement it alongside ViewModel and mark their existing method override. This leaves the bodies untouched rather than adding a base class or a type switch in the caller.

The return semantics stay as they are: false means there is nothing to go back to, so the caller can fall back to leaving the screen. The caller probably needs updating to depend on the interface, and that still needs a look. A test should pin down that onBackPressed returns false at the backups folder itself and when no handle is set, and true otherwise.